The checklist photo test no longer matches the app's photo viewer. Tapping a photo item's thumbnail still opens the viewer. But the viewer is now the app's pager viewer, and the test still expects two things from the old simple viewer: the "Фотоотчёт" caption appearing as on-screen text, and a "Закрыть" text button to click. The test should check what the viewer really does. Opening the thumbnail should bring up the viewer in a window of its own, and its "Закрыть" control should close that window again. That keeps the checklist's photo flow covered.

The test opens a photo item's sheet and waits for "Фото хранится до". It then clicks the thumbnail through clickImage("Фотоотчёт") and waits until "Фотоотчёт" shows up in the collected texts. Next it calls click("Закрыть") and waits for the caption to go away. That flow fit the old PhotoViewer, a Dialog holding a HorizontalPager of AsyncImage pages and a plain "Закрыть" TextButton. The viewer now wraps ComposeContentLambda2 kind 0, and each page is PhotoViewer.PhotoPage showing the photo. Its "Закрыть" and "n из N" come from that content, not from the page. I can no longer count on the caption being text, and "Закрыть" is probably not a text node that click can find. The old assertions would fail even though the viewer opens and closes correctly.

I want a check that does not depend on how the viewer draws its caption. PhotoViewer still shows its content inside a Dialog, and in Compose a dialog gets its own root. So I will count roots() before the tap. After the tap I settle up to 30 times, stopping once the count changes, and assert it is exactly one more. After closing I settle up to 30 times until the count drops back, and assert it equals the starting count. Both assertions use texts() as their message, so a failure shows what was on screen. The doc comment will name the viewer's content and where "Закрыть" comes from.

The close control needs a change in how clickImage finds nodes. Today described() matches only a node that holds both OnClick and a content description containing the text. That works for the thumbnail. The viewer's "Закрыть", though, is probably an icon whose description sits on a child of the clickable button, not on the button itself. So described() should match any node whose content description contains the text, then walk up through getParent() to the nearest ancestor with OnClick and return it. This still covers the thumbnail, since the walk starts at the matching node. One edge case: if a described node has no clickable ancestor, the search should not stop. It should fall through and keep searching the children as before. clickImage already searches from the newest root backwards, so the dialog's "Закрыть" is found ahead of anything underneath it. Its doc comment should mention the child case.

Checking the root count rather than text avoids another trap. The checklist screen itself may still show text under the dialog, so a check for a text disappearing could pass or fail for the wrong reason. Comparing against the count taken before the tap also keeps the test independent of however many windows the sheet already has open.

The test should pin down three things: the thumbnail of a completed photo item opens exactly one new window, the viewer's "Закрыть" can be clicked through its description, and clicking it brings the window count back to where it started. The earlier check that "Фотоотчёт" is not shown as text before opening stays as it is. assertEquals needs importing alongside assertFalse and assertTrue.